Editing an existing harvest post does not work properly. When a post that already has a video is opened and resubmitted without picking a new video, the screen treats it as a photo post and sends the wrong fields. When a photo post that already has remote images gets new local photos, only the newly uploaded images survive and the existing ones are lost. Also, if submission or the video upload fails, the loading indicator stays up and the screen seems stuck. Existing videos and images should be kept on resubmit, and failures should release the screen.

When a post is loaded for editing and it carries a video, the activity builds a single adapter bean with the remote video as url and localUrl, the cover, and debug set to false. But the submit path decides between video and photos only by checking for a single item and `videoInfo != null`, and `videoInfo` is set only when the user picks a video. For a remote video it is null, so the single-item check fails and the photo branch runs. The same null check decides whether `images` goes into the params in the form-building code, so a remote video post is sent as an image post. I need one test for "this is a video post" that covers both cases: either a freshly picked video exists, or the adapter holds exactly one item whose type is 1, which is probably the video type. I'll put it in a small helper and use it in both places so the two decisions cannot drift apart. Since the remote bean is non-debug, the existing check inside the video branch already sends it straight to `submitForm()`. The bean probably also needs its obs URL set to the remote video, because the video fields in the params likely read that URL rather than the local one. That needs a look when I set it.

The second problem is in the `onAllSuccess` callback. It clears `mPhotos` and then adds the uploaded URLs. The photo branch puts remote URLs into `mPhotos` before uploading the local ones, so the clear throws them away. Dropping the clear makes the callback append, which keeps the remote images. The temporary cover deletion stays as it is. The start of the submit flow already clears `mPhotos`, so repeated submits still begin empty.

The third problem is error handling. Both `onFail` callbacks in `submitForm()` are empty, and the catch around `mUploadUtil.submitAll` only prints the stack trace. In both cases the loading dialog stays up. In the catch, `isRunning` also stays true, so later submit attempts are probably blocked. I'll dismiss loading in each failure path and reset `isRunning` in the catch.

Tests should check four things. Editing a remote video post and submitting it without changes calls `submitForm()` directly, with no `images` property. Editing a photo post with one remote and one new local image submits both URLs. A forced upload exception and a failed submit both dismiss loading, and a retry after the exception is allowed.